The cart notification item list view is out of step with the rest of the cart notification screen. It still depends on the old generic notifications adapter and item types and on the localized-text and dimension wrappers. It also reads content fields that the cart notification model no longer has. Its continue and back-to-cart callbacks hand back the general content type, so callers have to cast. The view should work with the current cart notification model and adapters and use the app's standard Android string and dimension resources. Each callback should return the specific content kind it was given.

Today `CartNotificationItemListView` is wired to `NotificationAdapter` and `NotificationItem` from the old notifications package. Titles and button labels go through `localizedText(StringIds...)`, and the bottom padding comes from `DimenIds`. On the content side it reads `content.info.infoId`, `content.info.title` and `content.availableCount`, plus `info.additions.changedItem.id` on each removal notification. It falls back to `CartInfo.changedItemsOf(content.info)` when the params hold no removals. Every callback is typed `(CartNotificationContent) -> Unit`, even though each show method only ever passes one concrete subtype.

The cart notification model and its neighbours have moved on. The fragment already imports `notification.CartNotificationAdapter` and `RemovedProductAdapter`, and is being moved to take its list items from `cart.notification.injection`. `CartNotificationSimpleTextView` is being moved off `resolveText(StringIds...)` onto `context.getString(R.string.cart_notification_...)`. That view now reads `content.cartInfo.message` and `content.orderInfo.message`. It also narrows its callbacks to `CartInfo` and `OrderInfo`. This view needs the same treatment so the package stays consistent and compiles against the current model.

I take the direct route. The adapter field and `setViews` parameter become `CartNotificationAdapter`. The list item becomes `CartNotificationItem`, whose payload is `model` rather than `content`. Strings and the padding dimension come from `R.string` and `R.dimen` through `context.getString` and `getDimensionPixelSize`. The content reads change as follows:
- `info` becomes `cartInfo`.
- `infoId` becomes `id`.
- `availableCount` becomes `orderAvailableItemCount`.
- The fallback becomes `CartInfo.removedIds(content.cartInfo)`.
- The count is assigned through the `count` property instead of `setCount`.

I could keep the wrappers alongside R and switch only the model accesses. But the sibling views are dropping them, and two resource paths in one package invites drift. Narrowing the callbacks is free, because each method already invokes them with the typed content.

One behaviour shift needs care. In `showRemovedProducts`, the changed items are now deduplicated and counted by `changedItem.name` rather than by id. The changed item in the current model is probably identified by name. So two removals that share a name now collapse into one entry with a combined count, even if they once carried different ids. The counting comment's example still holds: A, A, B gives A 2 and B 1. Fallback entries still end up with 0, because the filter over an empty removal list matches nothing. The cast of `params` and of each item's `model` to `CartInfo` stays unchecked, so a non-`CartInfo` model still throws. The rest of the method keeps its current logic:
- An empty cart title still falls back to the default removed-products title.
- Continue is still hidden when `orderAvailableItemCount` is zero or less.
- `showEmptyItemList` still picks the unavailable wording for a count of zero or less.

Other places need to follow. The fragment and anything else that calls `setViews`, `showItemList`, `showEmptyItemList`, `showItemListWithContinue` or `showRemovedProducts` has to pass a `CartNotificationAdapter` and lambdas of the narrowed types. The `R.string.cart_notification_*` and `R.dimen.cart_notification_item_list_padding` entries must exist in `ru.zalsalin.R`, which still needs a look. `CartNotificationContent.CartInfo` must expose `cartInfo`, `orderAvailableItemCount` and `removedIds`. The changed item must expose a writable `count` and a `name`.

A test should cover the following:
- Removals named A, A, B yield two adapter entries with counts 2 and 1.
- Params with no position-removed items use the `removedIds` fallback with count 0.
- Continue is gone when `orderAvailableItemCount` is 0 and visible when it is 1.
- An empty cart title shows the default string.
- Each callback receives the same content instance that was passed in.